The call-screen and list code reads RecommendBean fields through realmGet$-prefixed accessors such as realmGet$nickName and realmGet$customAvatar. These names are unclear and tie every screen to that naming. The UI should read the bean through ordinary getters so that it is easier to read and maintain, with nothing visible changing for users.

WeChatActivity fills the avatar from CommonUtil.localImg, indexed by callTask.realmGet$customAvatar(). It sets the name to the nickname, or to the phone number when the nickname is empty. The adapters and the Oppo, Vivo, XiaoMi, Samsung and HuaWei fragments read the same bean fields through the same realmGet$ calls. I'll switch every caller to getNickName, getPhoneNumber, getCustomAvatar and getCallType, and to isSelect for the selection flag. RecommendBean probably needs these as plain accessors, so that class still needs a look. Other callers of the old names also need a sweep, or the build breaks.

The goal is a rename of accessors only. Every branch has to stay exactly as it is, including the empty-nickname fallback in this activity and the stranger-label checks in the fragments, and nothing else in the screens' behaviour should change. A test should pin down that a bean with an empty nickname shows its phone number as the WeChat name. It should also confirm that the avatar index resolves to the same localImg entry as before.